The device abstraction is hard to work with because the same operation goes by different names in different implementations. Setup is called init, refresh or requestSync. The id getter is getId, getIndex, getVersion or getModelCode. The on/off flag is isEnabled, setEnabled or setConnected. Readers cannot tell which methods match up across device types, and some names mislead about what the method does. I want one consistent, descriptive set of names on the Device contract that every implementation uses, including the test stub, with each device's behaviour left exactly as it is.

StubDevice is a minimal Device used where only the id is read. Its getId returns the stored id and its isEditable always returns true, whatever the id. Every other method, including init, throws UnsupportedOperationException. The class javadoc says which two methods work, and the comment in init warns that the stub must not reach code that initializes devices. Every method carries @Override, so the stub is bound to the exact names on Device. Once the contract's names change, the stub stops compiling until it follows.

The root problem is naming drift across the hierarchy. The showcase devices, the database-backed device and this stub each use their own vocabulary for what is evidently the same slot. I am settling on one set: registerDatabaseCallback for setup, getDeviceId for the id, isConfigured for the flag the stub hard-codes to true, plus the matching names for the rest. The module type becomes Module, so the import changes too. I could keep the old names as deprecated aliases on the interface to ease the move. For the stub that would only double its surface of throwing methods, and the aliases would keep the confusion alive. A straight rename is cleaner.

Behaviour must not shift. getDeviceId still returns id, isConfigured still returns true unconditionally, and every other method still throws, including registerDatabaseCallback. Some pairs are not obvious renames: getFaultCount becomes getSubtype, detach becomes createErrorModule, and save becomes createControllers. Because the stub throws in all of these, nothing observable changes here. Callers that relied on the old meanings still need a look, though. The javadoc and the comment in the setup method both name methods, so they must be updated or they will point at names that no longer exist.

Beyond this file, the Device interface itself has to change. So do AbstractDevice, AbstractChargeDevice and AbstractTrolDevice where they declare or implement these methods, along with every concrete device and every caller. That sweep probably touches a lot of code and needs checking with the compiler. A test for the stub should pin down three things: getDeviceId returns the constructor id, isConfigured returns true for several different ids, and each remaining method, registerDatabaseCallback included, throws UnsupportedOperationException.